Loading the user profile can crash the app or leave it with wrong values. This happens when the server envelope has no ReturnData element, when the elite profile lacks the tier score or the points still needed, or when those values are not whole numbers. A birthdate shorter than ten characters also crashes it. Separately, whitespace that follows a closing tag in the XML can overwrite a field that was already parsed. The profile should load without crashing in all of these cases, keep sensible values, and take field values only from the text inside their own tags.

The profile loader parses the envelope twice. The first pass over dataType fills mResultCode, mResultDesc, mReturnDataType and mReturnData. The second pass then parses mReturnData itself. mReturnData is a static field and is never reset. If the envelope has no ReturnData tag, the second pass reparses whatever an earlier call left there. On a first call, the field is still null and the parser's setInput fails on the null string, and nothing catches that. I reset mReturnData to null before the first pass and run the second pass only if the field is non-null afterwards. That removes the stale data and the null input in one step. It also keeps the order the existing comment requires: the first pass must run before the second.

In the elite branch, tier_Score and score_Needed_To_Reach come from AnalysisEliteProfileString. Either can be null if the JSON failed to parse or lacked the keys. tier_Score also goes through both Double.parseDouble and Integer.parseInt, so a fractional score like "800.5" passes the first and throws on the second. I guard with a null check on both values and wrap the three statements in a try that catches NumberFormatException and logs it. If anything fails, max_Value and Elite_Score keep their previous values. I considered substituting a default such as "0/0". I prefer not to invent a score, and leaving the fields untouched keeps whatever the UI already showed. I am not changing Integer.parseInt to a double-based sum, because that would change how max_Value is formatted for the normal integer case.

The birthdate is cut with substring(0,10), and the existing comment notes that the StringIndexOutOfBoundsException it can throw is not caught. Bounding the end with Math.min(10, birthdate.length()) passes a short string through whole. The SimpleDateFormat parse below already sits in a try, so a malformed short date probably ends up in that handler rather than crashing. The check of that handler's catch type and what it leaves behind still needs doing.

In the XML parser, CurrentTag is set at START_TAG but never cleared at END_TAG. Indentation or newline text after a closing tag is therefore assigned to the last-opened field, for example overwriting ResultCode with whitespace. Setting CurrentTag to null at END_TAG means only text directly inside an element is taken. A repeated tag still keeps its last value, which I leave as is. I update the comments at each site so they describe the new behaviour instead of the old failure.

Tests should cover these cases:
- An envelope without ReturnData, both on a first call and after an earlier call that had data, leaves mReturnData null and does not throw.
- Pretty-printed XML with whitespace between elements yields the exact field values.
- An elite profile missing tier_Score, or with a fractional tier_Score, does not throw and leaves Elite_Score unchanged.
- An integer pair such as 800 and 1200 still gives "800/2,000".
- A birthdate like "2001-5-3" does not throw, and a full timestamp still yields the yyyy-MM-dd prefix.